In the app update popup helper, the boolean parameter is named and documented as "forced update", yet passing true lets the user close the popup with back press or an outside tap. The name says the opposite of what it does, which invites callers to pass the wrong value. The parameter's name and documentation should match its real behaviour.

Right now `showAppUpdate` takes `isForced` and feeds it straight into `dismissOnBackPressed` and `dismissOnTouchOutside`. So `isForced = true` makes the popup dismissible, which is backwards for anything called "forced". The existing comment even says back press and outside touch close the popup only when `isForced` is true. The code and the name disagree, and the code is the part callers already depend on.

I could keep `isForced` and negate it at the builder calls. That would silently flip behaviour for every existing caller, so forced updates would become dismissible and the reverse. Instead I'm renaming the parameter to `isDismissible` and updating the KDoc and the inline comment, so the name states exactly what true does and runtime behaviour stays the same. The `onDismiss` callback and the display-time recording are untouched. I still need to check the call sites. Positional callers compile unchanged, but any named-argument use of `isForced` will break. I also want to confirm each caller really means "dismissible" and not "forced", because a caller that got it wrong is probably already misbehaving. A test should pin that true allows back-press and outside-touch dismissal and false blocks both.